Several fragments still cast the result of the tenant's getContrats().get(...) to ContratModel, and cast lookups from getDocModel() to ArrayList<DocumentModel>. These casts are redundant now and clutter the code. Remove them, and the imports they alone needed, without changing behaviour.

In AddOccupantFragment, the submit code builds the "idContract" parameter by reading the contract at getContractPosition() from the tenant's contract list. It casts that element to ContratModel before calling getId(). Elsewhere, RentReceiptsFragment already calls getId() on the same list element with no cast. So getContrats() probably returns a typed list, and the cast adds nothing. I drop the cast and the ContratModel import, which was probably used only there. That is a little cleaner than keeping the import around for a cast that no longer does anything.

The same cleanup applies to AddClaimFragment, both in the params map and in model.setID_CONTRACT. It also applies to the ArrayList<DocumentModel> casts on getDocModel().get(...) in RentReceiptsFragment. I should check that getDocModel's declared value type really is ArrayList<DocumentModel>. Otherwise that line won't compile. The runtime behaviour stays the same, including the possible out-of-range index. No new test is needed beyond the build compiling and the existing flows still sending the same idContract.